The featured screen has two problems. Pressing Back releases the media player and clears the adapter's downloaded file path, but the screen never closes, so the user is stuck until they leave some other way. The screen's song list request is also written against unclear, unnamed HTTP classes instead of the Volley API that the neighbouring wallpaper and song screens now use. Back should stop playback and then leave the screen as usual, and the list should load and be handled as it is today.

In `FeaturedActivity.onBackPressed` I call `f.a()`, clear `adapter.downloadedFilePath`, and release the `mediaPlayer` and set it to null. The comment says on purpose that the superclass back handling is not called. That is the bug: nothing finishes the activity, so Back does nothing the user can see. The fix is to keep the cleanup in the same order and then call `super.onBackPressed()`. I could call `finish()` myself, but going through the superclass keeps whatever back handling `l_2` or the framework adds, such as transitions and the back stack. I will rewrite the comment so it says the player is released first and then the screen is left.

The song list fetch builds a `v1.k_2` with method 0, an anonymous `q_2.b<String>` whose `a(String)` parses the "data" array, and a `q_2.a` whose `a(u_2)` is empty. It then queues the request through `w_2.c(this).a(...)`. The wallpaper and song screens are moving to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`/`VolleyError` and `Volley.newRequestQueue(...).add(...)`, so I am moving this screen too. The parsing body and the empty error handler stay as they are. I need the four Volley imports and can drop the `u1.q_2`/`u1.u_2` imports. I should check that no remaining `w_2` or `v1` reference still needs an import, and that the Volley dependency is declared in the build.

On testing: pressing Back while a song plays should stop and release the player and close the activity. Pressing Back with no player and no adapter should also close it without a crash, since both null checks stay. A refresh should still fill `songList` from the response's "data" array. A failed request should leave the screen as it is.